The post container screen no longer compiles against the reworked domain and error-handling code. DraftedArticle now lives in app.article3, and ErrorHandler exposes its unexpected-error signal as an event property rather than a callable. The screen should build again and still surface unexpected draft failures.

PostContainerViewModel imports DraftedArticle from jp.dorsara.domain.model.article. When a draft lookup does not return Success, it calls errorHandler.unexpectedError() as if it were a function. That happens in two places: the branch that restores a draft from fromArticleForm, and the later draft-existence check. Elsewhere, ErrorHandler is being reshaped so that unexpectedError, networkError and verupError are properties. PostHistoryViewModel reads them directly, and ApiErrorSubscriber fires them with trigger() where it used signal() before. The DraftedArticle type is also being consolidated into app.article3 across the post view models.

I will point the import at app.article3.DraftedArticle and change both failure paths to errorHandler.unexpectedError.trigger(). That matches how ApiErrorSubscriber now fires the event. Adding a function wrapper back onto ErrorHandler would only paper over the new API. The success paths, including sending DraftExists with the large category name, stay as they are.

A test should stub a non-Success draft result in each branch and check that the unexpected-error trigger fires exactly once. It should also check that DraftExists is not sent in that case.